Tests that need a signed-in customer have no shared way to reach that state. Each would have to drive the login screen or repeat the authentication steps by hand. The test base class should offer one way to sign a customer in against the test API server, the way the login screen does, and hand back the resulting customer.

The abstract AppTest base runs the app under Robolectric against a replacement API server. It already has helpers for starting activities, following the activity that one starts, and collecting texts from a view tree. Nothing in it authenticates a user. Any test of screens behind login would therefore have to copy what LoginActivity does after the sign-in service returns a token. I plan to add a static helper that takes a token and calls TaskHandler.newInstance().authenticateUser with the Robolectric application and the "GOOGLE" provider. It captures the Customer in a one-element array so the anonymous ResponseHandler can write to it, waits with the existing await, then calls PreferencesHelper.setAuthSuccessful(true) and returns the customer.

I am calling the handler directly rather than driving the Google sign-in UI, because that UI probably cannot run under Robolectric. Inside onError I throw an AssertionError. That only fails the test if the callback runs on the test thread, which I still need to confirm. Otherwise await will just time out. A test should check that login returns a non-null customer from the server and that the authenticated flag is set afterwards.